Search results in the list sometimes show the wrong details after scrolling. A video row can keep another result's description, view count or duration when its own value is empty. Download icons can also vanish from rows where downloads are allowed, because a row that once hid the icon keeps it hidden. Each row should show only its own item's text, and the download icon should appear exactly when downloads are not blocked.

The adapter recycles view holders, but the binding code in SearchResultAdapter only writes state in one direction. For video rows, primaryText, titleText and labelText are set only when data.getDescription(), getViewsCount() or getDurationTime() is non-empty. When a value is empty, the text from whatever item last used that holder stays on screen. The download icon has the same problem. When DownloadUtils.isDownloadBlocked() is true, videoHolder.binding.animation and audioHolder.binding.animationView are set to GONE, and nothing sets them back to VISIBLE. A holder that was hidden once stays hidden after it is rebound. The comment "This check only ever hides the button" states that flaw outright.

The fix is to give each conditional an else branch. The empty case clears the text to "", and the not-blocked case sets the icon back to VISIBLE. This matches how the adapter already handles iconExtra and the row background, where both branches are written. I could instead reset every view at the start of binding, but adding the missing branches keeps each view's logic in one place. I'll update the description comment so it says fields are cleared. Tests should bind a holder with full data and then rebind it with empty fields, and the text should come back blank. They should also bind once with downloads blocked and once not blocked, for both video and audio rows, and the icon should come back visible.